Many list screens tell their shared base handler about "all data loaded" and "network request failed" by sending bare magic numbers 4098 and 4097. Nobody can tell what these codes mean without hunting for the handler. They are also easy to mistype. Every sender should use named, shared meanings instead. No behaviour should change.

Right now this activity's load-more listener calls PageNum++ and requestNetworkData when more pages exist. Otherwise it sends 4098 to httpHandler. The error callback logs, toasts error_network_wrong, and sends 4097, and the only explanation is a comment saying so. The same pair of literals appears in many sibling activities and a fragment: the student list, homework statistics, excellent apply list, sign-up manage and others. They all rely on the base class handler to interpret the numbers. I'm swapping each literal for HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I'm not defining per-class constants, because one shared definition keeps the senders and the base handler in agreement.

The one thing that must hold is that the constants still equal 4098 and 4097. I need to confirm that in HttpReseltCode and check that the base handler's switch matches the same values. The class name spelling looks odd, but I'll keep it as it is. A test should confirm that reaching the last page still stops loading and that a network error still resets the refresh state.